In the announce listing screen, several names describe the wrong thing. The bulk delete helper is called as if it takes announce ids, but every caller passes a set of announce URLs, and the helper hands that set to a URL-based delete. The set rebuilt from saved state and the one-item set sent to the batch service have the same mismatch. The boolean passed to the region selection callbacks is just called "other", which says nothing about its meaning. Please rename these so the code says what it does. Behaviour must not change.

Right now the activity has a public method deleteByIds that takes a HashSet<String> named ids. It starts a SafeActionThread that calls Announce.deleteByUrls with that set, the flag notification.id < 1 and db. If the screen is not finished, it posts the requery to the UI thread. It is called from the onSpam, onProhibited and onMiscategorized callbacks in two places, always with tmp. The name says ids but the contents are URLs, and announce ids elsewhere in this class are numeric, for example announcesIdsChecked.remove(announce.id). That makes the mismatch misleading. Someone reading deleteByIds next to announcesIdsChecked could reasonably think both hold the same kind of key.

The same problem shows up in smaller places. In onCreate, the set restored from the "flaggedUrls" bundle entry goes into a local named flaggedIdsUnser before it is assigned to flaggedUrls. In the single-item delete path, the set built from announce.url is named announceIds and then passed to BatchCheckedService.execute with the notification id set and code 1. The two RegionSelectEvent implementations call their boolean parameter "other". In one of them it decides whether the chosen regions are added to regionsPopup and selectedPopup and the selector reopens. The comments near onActivityResult and the popup setup also say "with other set", which is hard to follow.

My plan is a pure rename. deleteByIds becomes deleteByUrls and its parameter becomes urls. The restored local becomes restoredFlaggedUrls, announceIds becomes announceUrls, and the boolean becomes isFromRegionChooser in both onSelect overrides. The two comments that mention the flag will use the new name. I considered changing what deleteByIds accepts so it really takes ids and looks up the URLs. That would add work and a new lookup path, and every caller already holds URLs. The underlying Announce.deleteByUrls and the flaggedUrls field are already named correctly, so the rename lines this method up with them. Renaming the activity method to match Announce.deleteByUrls is fine. The call inside it still qualifies with Announce., so there is no ambiguity.

I'll leave the logic alone. The flaggedSize sync after restoring the set stays. So do the notification.id < 1 argument, the isFinished check and the region-chooser branches. In the region callbacks, the parameter name of an override does not have to match the interface declaration in BrowserHelper, so renaming it only in this class is fine. It would still be tidier to check whether the interface declares it as "other" and rename it there later, but that is outside this file.

The riskiest part is that deleteByIds is public. Inside the class I'll update all six call sites. I still need to search the project for any caller outside this class, such as another activity or a helper, because that would stop compiling. If something does call it, I'd update that call too rather than keep a deprecated alias. I also need to make sure the anonymous callbacks don't capture a variable that shadows the new urls name. They pass tmp, so that should be fine.

Since behaviour stays the same, a test should pin the behaviour, not the names. Marking an item as spam, prohibited or miscategorized should still delete the URLs in the set and then requery if the screen is still open. Restoring from a bundle with "flaggedUrls" should still fill flaggedUrls and set flaggedSize to its size. A region selection with the flag true should still add the regions to both popup lists. A clean build confirms that no external references were missed.